While the tunnel is connected, the home card never shows the tunnel's DNS round trip once traffic is flowing. The connection state seems to be re-emitted with new byte counts every second, and each emission restarts the background latency work, so the measurement keeps getting thrown away. The round trip should appear on the home card and stay there.

Kind 5 of RefreshJob collects ConnectionStatus.state with collectLatest. On every emission it re-measures server latencies and, when the state is a ReportEvent, runs runDnsLatencyLoop. A ReportEvent probably carries per-second traffic figures, so while connected the flow emits a new value each second. collectLatest then cancels the running block and starts over. The server latencies get measured again each second, and the DNS loop is cancelled before it can report a round trip. The work only needs to happen when the tunnel goes up or down, or on a new network as the doc says.

I'll reduce the state to a boolean, whether it is a ReportEvent, and add distinctUntilChanged before collectLatest. A new block then starts only on the first value and whenever that boolean flips. Disconnected to disconnected-like states also collapse, which seems fine since both mean not connected. The kind 5 doc comment should say the refresh runs on up/down only, not on byte counts. A test should connect against a local echo peer with keepalive every second and a loopback resolver, then wait until the home card shows text like "… · N ms".